The data-binding classes set their fixed text sizes by calling com.bumptech.glide.d.p. That name is unclear and ties our own view setup to the Glide library's internals. Text sizing should go through a clearly named helper of the app's own, so readers can tell what each binding does.

In this binding, the block guarded by dirtyFlags & 0x4 runs only on a full invalidation. It calls com.bumptech.glide.d.p on mboundView1 with 17.0F and on descriptionText with 11.0F. The method name hides its purpose, and the call reaches into a class under a third-party package for what is plainly our own text-size adapter. The same pattern appears across many binding classes. One of them also uses d.s for a touch target. So the fix belongs in one shared place, not in per-file tweaks.

I'll route every such call through BindingAdapters in app.binding: setTextSizeDp for sizes and setTouchTarget for the touch-area case. Each file needs the import. The dirty-flag masks and the size values stay exactly as they are. That helper has to keep the current behaviour, so a test should check that each view ends up with the same size in dp after a full rebind. Other files that still call d.p need a search.